The report and detail bean classes carry many setters and getters that nothing in the app calls. That clutter makes the data classes harder to read and maintain. Unused accessors should be pruned so each bean exposes only what the code actually uses, with no change in behaviour.

In BabyDetailBean the outer class has setDoctorDTO. An inner class has setDoctorAnalysis, and a nested one has setId. Each only assigns a field, and as far as I can tell no caller uses them. The same pattern runs through VigorReport and TipsData, while in BalanceAbilityInfo the unused accessor is the getter getSportString. This is one cleanup pass over the model layer, not a fix for a bug. I remove only the accessors I have confirmed are unused. The getters that are read, such as getDoctorDTO, getReportList, getDoctorAnalysis, getId and getType, stay. I keep the fields too, because they still hold the parsed values.

The main risk is code that reaches these beans without naming the methods. A JSON library that fills objects through setters would be the case, rather than one that writes fields directly. I still need to check which deserializer the project uses and whether any Proguard or keep rules mention these members. Serialization through Serializable works on fields, so that path is not affected. No unit test is really needed. A build that compiles, plus a parse of a sample baby-detail response that still fills doctorAnalysis and id, would confirm the behaviour.